The rotation interpolation helper in TickHandler uses opaque parameter and local names (par1, par2, par3, f), and its explanatory comment refers to them, so readers can't tell which argument is the previous angle or the partial tick. Rename them descriptively without changing behaviour.

interpolateRotation takes par1, par2 and par3 and uses a local f. It sets f to par2 minus par1. An empty-bodied for loop adds 360 while f is below -180, and a while loop subtracts 360 while f is at least 180. It then returns par1 plus par3 times f. From that, par1 is the previous rotation, par2 the current rotation, par3 the partial tick fraction, and f the wrapped difference. I'll name them prevRotation, rotation, partialTicks and difference, and update the comment's worked example (350, 10, 0.5 gives a difference of -340, wrapped to 20, result 360) to use the new names.

This is a pure rename. The bounds, the order of the loops and the arithmetic stay exactly as they are. Because parameter names aren't part of a Java signature, callers probably need no change. The GuiEventHandler rename of s to titleScreen is the same kind of cleanup. A test could pin the example from the comment (350, 10, 0.5 giving 360) and a case with no wrapping.